The app signs in with Google by opening the browser and then handling the returning com.selbetro.parroquial://auth link, which carries a token and user data. Today any such link is accepted, even one that no sign-in from the app asked for. The activity also handles the link it holds again whenever it is recreated, for example on rotation. A rejected account then shows its "Cuenta de Google no autorizada" toast a second time, and after logging out, a recreation signs the user back in. The app should take only a link that answers a sign-in it started, and take it only once.

MainActivity reads the auth link from the intent it is launched with or given through onNewIntent. It takes the token and user from the query string and sets RetrofitProvider.authToken. Nothing ties the link to a request the app made, so a link with made-up values, even one claiming a SUPER_ADMIN role, goes through. The link also stays the activity's intent. When the activity is rebuilt, the same data is handled again. That repeats the rejection toast, and after "Cerrar sesión" it restores the session the user just ended.

I want one fix for both cases. When the Google button builds the OAuth URL, it creates a random UUID, stores it in shared preferences under MainActivity.OAUTH_PREFS and OAUTH_STATE, and sends it as state. The server echoes the state back in the app link. MainActivity accepts a link only when its state matches the stored value, and it clears the stored value as soon as a link is used, whether the account is accepted or rejected. Once cleared, a held link no longer matches, so recreation after a rejection or after logout does nothing. I prefer this to only skipping intent handling when savedInstanceState is present. That check alone would still let in a link the app never asked for. The stub server probably needs to echo state, and the test helper enlaceDeGoogle already returns the intent it delivered so the test can reuse it.

The test should pin down three things. First, a foreign link leaves authToken null. Second, after a rejection, rebuilding MainActivity with the rejected intent and a saved-state Bundle shows zero toasts. Third, after a successful login and logout, rebuilding MainActivity with the accepted intent leaves authToken null. The existing checks for the rejection message and for the coordinator's email being stored should keep passing.